Selecting text inside a text run does not highlight anything: the path collector receives no shape for the selected characters, so a range inside a run shows no selection outline. Text runs also hand out generic draw elements for the visible-area and area-block lists, so their text segments cannot be cut to the page rectangle. A run should contribute its selected range's outline and give page-trimmed text segments.

Right now `visitPath` on `TextRun` has an empty body, so any selection or highlight that asks a run for its outline gets nothing. I want it to append the glyph bounds of the requested character range to `into.path`. A null `lo` means the range starts at 0, and a null `hi` means it ends at `getCharCount()`. A given `hi` is clamped to the char count so an index past the end does nothing harmful. When low is not below high I add nothing, which covers empty and inverted ranges. `getRangeBounds` on the layout looks inclusive at its end, so I pass `high - 1`. The result goes through the run's own `transform` via `createTransformedShape`. I append with connect set to false so separate runs don't join into one stroke. A test should check a full range, a null-bounded range, an `hi` beyond the count, and an empty range.

Separately, `buildElement`, `addIfIntersects` and `addAreaBlocks` are typed as `com.solvalio.pdf.render.DrawElement`. I'll retype them to `com.solvalio.pdf.text.TextSegment`. Then `addIfIntersects` can call `trimToRect(pageRect)` and add the element only when that returns true, instead of a plain `intersects` test. `container.createElement(lineData)` and the element's `setTransform` must return and accept the new type, so those still need a check. The `TreeSet` ordering for segments needs a look too.